When opening a modal page from web content fails, the exception is only printed and the web side never hears back. Its callback waits forever with no error. A failure should send an error result through the callback so the page can react.

CommandOpenModal works out a width and height in dp and calls ScanUtils.openModalPage with the parameter string. All of this sits in a try block whose catch only calls printStackTrace. So when an exception happens, whether from parsing the parameters, the screen lookup or the page launch, the JS caller's CallBackFunction is never invoked. That leaves the page hanging with no sign of what went wrong.

In the catch I'll call dataCallBack.onCallBack with an error payload built by AppJsonUtils.getErrorObject(e.toString()). That probably matches the error shape other commands return, so the front end parses it the same way. I'll keep printStackTrace for local debugging. The success path stays as it is, since I'm only fixing the failure case.

A test should feed malformed parameters and check that the callback gets exactly one error JSON containing the exception text.